On the open house list screen, the homes reported as displayed should match the tab currently showing. Today the report is the full result set instead of that tab's homes, so it disagrees with the visible list items, which come from the current tab's views.

Right now getDisplayedHomesInList returns mData.getResults(null, null). That is the whole result set and has nothing to do with which tab the pager is on. getVisibleListItems, by contrast, reads the views of the tab that is showing. So the two answers can diverge, and any caller that pairs them probably gets mismatched data. The fix is to ask the current page for its homes. I take mViewPager.getCurrentItem(), look up that fragment through mViewPagerAdapter.getItem, cast it to HomeListFragment, and delegate to its getDisplayedHomesInList. Another OpenHouseListFragment, which extends AbstractSearchResultListFragment, has the same method and gets the same change.

The catch is timing. The pager and the adapter exist only after the mobile config arrives, and if the config fails they stay null. That means this method now throws when called too early, just as getVisibleListItems already does. I add it to the comment in onViewCreated so callers know. A test should switch tabs and check that the returned homes match that tab's list.